Each screen test keeps its own copy of the same picture helpers: render a view to a bitmap, save a bitmap as PNG, and compare colours within a tolerance. The copies have drifted, so colour tolerance differs between tests. The screen tests should share one set of helpers that behave the same everywhere.

In CameraBlendActivityTest, `assertNear` is a private static helper. It loops over shifts 0, 8 and 16, which are blue, green and red, and calls `assertEquals` with a delta of 12 on each channel. Alpha is ignored and a difference of exactly 12 still passes. CutPhotoToBlendActivityTest has its own `assertNear` built on `assertTrue` with a strict `< 12`, so the two tests disagree at the boundary. The `draw` and PNG-writing code is also repeated across MainActivityTest, PipBlendScreenTest, FrameSelectionScreenTest and StartApp.

I'm moving all three helpers into one public `TestPictures` class. I'm keeping this file's `assertNear` body as the shared version, so nothing changes here. The only change in this file is deleting the private method and adding a static import of `TestPictures.assertNear`.

I'm leaving the `assertEquals` import alone, since the rest of the file probably still uses it. The cut-photo test becomes inclusive at 12, which loosens it slightly. Its colour expectations should still be checked against the new bound.

The existing assertions serve as the test: every colour comparison should pass exactly as before. MainActivityTest's package-private `draw` must go at the same time, because its callers now import the shared one.